The constitution test (中医体质测试) scores some answers the wrong way round. Answering "never" to every question still gives a 气虚质 tendency instead of 否. Someone with no vigour who is always tired and low and who never adapts can still come out as 平和质. Only questions that describe poor health should count in reverse for 平和质, and no other constitution should be affected by that reversal. The result then matches what was answered.

Today, answering every question with the first option ends with "平和质：是" and "气虚质：倾向是", and the test asserts exactly that. The second part is wrong. Someone who never feels weak or tired should not lean towards 气虚质. My guess is that the reverse scoring meant for 平和质 is applied to the wrong items, or leaks into items that 气虚质 shares with it. The 平和质 items on vigour and on adapting to change are positive traits. The items on tiredness, low mood and the like describe poor health and should be the reversed ones. I will fix the scoring in the scoring code and check that 气虚质 reads its items unreversed. The expected footer text then becomes "气虚质： 否", spaced the way the footer prints a 否 result.

The test should pin down both directions. The all-zero case should still give 平和质 是, and 气虚质 should now give 否. A new case answers the first eight questions with 0, 4, 4, 4, 4, 0, 4, 4, meaning lowest on vigour and adapting and highest on the complaints, and then answers the rest with 0. That must give "平和质： 否". The answerAll helper always starts at question 1. Rather than copy its loop, I will let it start from a given question and keep the old signature delegating with 1. I click the first eight questions by hand and call idle after each one, so each next group has opened before it is clicked.